The connection screen's view model has no way to ask the screen to open a route. Its event handling also hard-codes the connect and mixnet-mode launches instead of going through the shared ProcessStateLauncher dispatch that its comments already name. The view model should expose one-time navigation events the screen can collect, and it should route ConnectionEvent through the common launcher so behaviour stays in one place.

Right now onEvent in ConnectionViewModel switches on ConnectionEvent itself. CONNECT launches a ConnectionHandler and MIXNET_MODE launches a MixnetModeChangeHandler, each through k10.M on lp.s(this). The doc comment already says ProcessStateLauncher dispatches these, so the logic sits in two places. There is also nothing in the view model that the main screen's event collector can read routes from. The shared StateMachineContinuation work (kind 27) expects a view model with an events holder. I give ConnectionViewModel an events field of the new ViewModelEvents type. I don't make it extend EventsViewModel, because it already has its own base and constructor.

onEvent becomes a single call that builds ProcessStateLauncher with this and case 1 and invokes it with the event. That way the launcher owns the choice between ConnectionHandler and the mixnet handler. I still need to check that case 1 of ProcessStateLauncher handles both enum values the same way the removed when did. A test should send CONNECT and MIXNET_MODE and check that the matching handler runs. It should also check that a route sent through events reaches MainEventsCollector.